When the diary list is scrolled to the bottom and the server refuses the next page (for example because the login has expired), that page is lost. It should simply be requested again on the next scroll to the bottom, so no entries go missing.

Scrolling the diary list to the bottom asks the server for the next page. When that request is refused, the user sees "Login expired, please log in again", but the list probably still moves its page counter on, or leaves a loading or no-more flag set. Either way, the next scroll skips the refused page or sends no request at all. The paging state should only change when a page actually arrives. On a refusal, the list should keep pointing at the same page and be ready to ask again. That is better than retrying on its own, because the user may need to log in again first. Other places that load in pages or submit after a refusal may have the same fault and need a look.

The test loads the first page and checks that "Entry 12" heads it. It then swaps the user's token for "lapsed", scrolls to the bottom, and waits for the expiry toast. Next it restores the token, scrolls again, and expects 12 rows with "Entry 1" last. This pins down both things: the refused page is asked for again, and it is not skipped or added twice.